Debug logging is inconsistent. Some code logs through the resource loader's logger, and other code calls a different log method on Logger. Diagnostic messages should all go through the shared Logger at debug level, so that verbosity is controlled in one place and resource loading is not needed just to log.

In ScreenRecordManager, the rename path logs the new file name with ResourceLoader.logger.d, and showFloatBar logs the overlay permission check result the same way. Other classes do similar things: PathRecordCopier and NormalRecordUpdater also use ResourceLoader.logger.d, while BoxDialogFragment calls Logger.log. Sending everything through Logger.debug gives debug output one level and one route, and drops an odd dependency on ResourceLoader for something unrelated to resources.

In this file I only swap the two calls and keep the message text. The control flow around them stays the same: the OverlayPermission.check result still feeds the OverlayPermissionHelper.isBlocked check, and the file is still created inside cacheDir. The imports probably need adjusting too. I still need to check whether ResourceLoader is used elsewhere here before dropping its import. There is little to test beyond confirming the file compiles and these messages appear at debug level.